MomentListFragment calls its null-check and uninitialized-property helpers through unclearly named members (`mm.k_2.m`, `mm.k_2.e`). It should use the standard Kotlin runtime intrinsics instead. Readers could then see what each check does, and the code would compile against the real Kotlin library.

The fragment guards against null in two places. When `personalHomePageActivity` has not been set, it calls `mm.k_2.m("personalHomePageActivity")` and then `throw null`, so that call behaves like an uninitialized-property failure. In `requestData` it calls `mm.k_2.e(stateLayout, "mBinding.stateLayout")` before showing the loading state, which is a non-null check on an expression value. The names hide this intent. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, the same mapping I am applying in the other files, where `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`.

I keep the trailing `throw null`. The intrinsic always throws, but javac does not know that, so the `throw null` makes that exit explicitly unreachable. The message strings stay exactly as they are. The remaining `mm`/`lm` references in other files probably need the same treatment later; they still need a look.

A test should pin down two things. Opening the personal page without the activity set should fail with an `UninitializedPropertyAccessException` naming `personalHomePageActivity`. `requestData` should still call `StateLayout.i` and `loadMoments`.